The Dhan Vriddhi calculator screen has fallen out of step with the shared code around it. It still points at an old factor-table class, old plan-mixing list and index names, and an old tax-rate name. It also calls the action bar and the text-input layouts through a method named `c`, whose meaning is unclear. As a result the screen no longer builds. I want it to build and to behave as before: up navigation, field hints, premium including GST, settlement payouts, edit and append in plan mixing, and the same banner handling as the other plan screens.

Right now the screen depends on several names that the rest of the project no longer uses. The budget search builds a `new data()` before it steps the sum assured from 125000 up toward 50000000 in 5000 increments. The settlement loop reads `data.settlementPermille[settlementTerm]`. The GST line adds `Math.round(totalPremiumD * RateConstants.gstRate / 100)` to the separately rounded premium. When the plan-mixing entry is saved, the code writes through `plan_mixing.editPosition` into `planTables` and `planDetails`. In `onCreate`, `PlanConfig.applyTheme(this)` runs, then `getSupportActionBar().c(true)`, and the hints are set with `ageTIL.c(...)` and `saTIL.c(...)`.

The cause is that shared pieces were renamed or reorganised, and this screen was left behind. The factor tables now live in `FactorTables`, with the settlement array named `settlementFactors`. The mixing holder now exposes `editIndex` and `planSummaries`. The rate constant this screen needs is `RateConstants.singleRate`. The per-screen setup call is `ScreenHelper.showBannerAd(this)`. BimaBachat is being moved the same way, to `ScreenHelper.showBannerAd` and `setDisplayHomeAsUpEnabled(true)`, so following that pattern keeps the plan screens consistent. I still need to check that `singleRate` really holds the GST percentage this single-premium plan should use. If it holds a different value, the premium totals will quietly change.

I am pointing each reference at the current name instead of adding a compatibility shim. A shim would leave two names for the same table and the same lists, and the edit/append pairing is only correct if both lists refer to one shared index. The calls through `c` get replaced with the ordinary `setDisplayHomeAsUpEnabled(true)` and `setHint(...)`. The intent there is plain: show the up arrow, and label the age and sum-assured fields. Spelling it out makes that intent readable. The hint texts stay exactly as they are: "Age: 0(90days)-60", "Age: 0(90days)-40" and "Sum Assured (Min:1,25,000)". With `Data.data` gone from the code, its import goes too.

The edge cases are mostly about alignment and indexing. In edit mode, the table list and the summary map must both be replaced at the same `editIndex`. Outside edit mode, both must be appended. Otherwise the lists drift apart, and the mixing screen pairs one plan's table with another plan's totals. The settlement loop indexes the factor array by `settlementTerm` and fills rows from `term` up to, but not including, `term + settlementTerm`. So the renamed array needs the same length and layout as the old one. The `new FactorTables()` call inside the budget branch should keep whatever initialisation the old constructor did. If the tables are static it is probably redundant, but I am leaving the call where it is for now.

Other screens still need a look. BimaBachat and JeevanShiromani also drop the `Data.data` import and replace `c(...)` with `setHint`. Any other calculator that reads `editPosition`, `planDetails`, `gstRate` or `PlanConfig` will fail the same way and should be moved with this one. I also need to confirm that the screen that opens after `finish()` reads `planSummaries` rather than the old list.

A test should check four things. First, an edit replaces the entry at `editIndex` in both lists and leaves their sizes unchanged, while a new entry appends to both. Second, settlement rows equal the factor for the chosen term times the maturity amount, divided by 1000. Third, the total premium is the rounded base premium plus the separately rounded tax, computed with the expected rate. Fourth, the age hint switches between the two texts when the option dropdown changes.